The waiter's upMenu call (change a dish's status) fails when the request body holds only orderId, tableId and sta. That is exactly the form documented in the endpoint's comment, and it carries no userId or userCode. The dish status should still update, and the kitchen display (KDS) push should still go out, even without the waiter fields.

In KingWaiterAction's upMenu path, once the Detail rows are joined to tables and read into detailJSON, the code builds the waiter object for the KDS message. It does this with jsonParam.getString("userId") and getString("userCode"). With net.sf.json, getString throws when the key is absent. A documented request with only orderId, tableId and sta therefore never reaches the push, and it probably ends in an error reply instead of "0". I plan to read both fields with optString. That gives an empty string when they are missing, so waiter.put("code", ...) and ("pwd", ...) still get a value and the message is still sent. I don't want to require the fields, because the interface comment says they aren't part of the body. Defaulting only these two lookups keeps the rest of the flow as it is. How the KDS side treats an empty waiter code still needs a look.

The test orders one dish (宫保鸡丁) on table 18. It starts a local HttpServer on an ephemeral port and points SystemUpdateManager.hotwayHost at it with hotwayKds turned on. It then posts upMenu with just orderId, tableId and sta 2. It asserts the reply message is "0" and that the captured body has task "wake" and the dish's menuName. The finally block restores the host and the flag and stops the server, so other tests are unaffected.